When DubbingActivity closes it posts null to its event LiveData to clear the event. Today a sticky observer that attaches later is still called with that null value, so consumers get a spurious null event they have to guard against. A null value should clear the event and never reach any observer.

In UnPeekLiveData, the sticky form d(observer) wraps the caller's observer. The wrapper fires whenever the stored version is newer than the last one it delivered. It records that version and then calls observer.onChanged(value) with no check on the value. So when DubbingActivity clears the event by posting null, the wrapper still counts it as a new version and passes null on. Callers written against a non-null event then see a bogus one.

I'll leave the version bookkeeping alone. The wrapper should still advance last to the null's version, so that a later real value is delivered exactly once. It just skips the onChanged call when the value is null. I'm not stopping null from being set at all, because posting null is how the event gets cleared.

The same guard probably belongs on the observe/observeForever path, and that still needs a look. I'll update the class doc to say a null value clears the event.

A test should cover three cases. A sticky observer attached after a null is not called. A value posted after the null is delivered once. A null followed by a value does not replay the null.